The gauge view is hard to read and maintain because many of its names are misspelled or say nothing useful. Tick-related fields are spelled "tike", one arc width field is spelled "Scend", and the capacity drawing code uses locals such as startX, sweep2Len, len2Color and mShader_1 that don't describe what they hold. I want these names to be clear and correctly spelled so the drawing code reads as what it does. Rendering and the public API, including XML attribute names that existing layouts use, must stay exactly as they are.

The view keeps its tick settings in private fields named mTikeWidth, tikeNum, tikeLen and tikeArcPadding, with a count in mTikeCount and a width in mScendArcWidth. tikeNum, tikeLen, tikeArcPadding and mTikeCount are read from the PanelView styleable in the constructor path, while mScendArcWidth is simply set to 50, and the tick drawing uses tikeNum, tikeLen and tikeArcPadding to work out innerR, outerR, degAdd and the loop bound. The capacity arc drawing uses locals whose names hide their meaning. startX is an angle, not an x coordinate. sweep2Len is the filled sweep. len2Color is the fill colour, switched to red at or below capacityWarnPercent. mShader and mShader_1 are locals that carry a member-style prefix.

There is no functional defect here. The cost is readability. The comments already have to explain what the names fail to say, and the "m" prefix on locals suggests state that doesn't exist. I will rename the fields to the tick and second spellings and rename the capacity locals to fillStartAngle, fillSweep and fillColor. The shaders become shader, with fillShader and fillColors for the fill's glow. The comments that mention tikeLen and tikeArcPadding should follow the new names so they stay accurate.

I considered also renaming the styleable entry PanelView_tikeCount. I am leaving it alone. It maps to an XML attribute that layouts probably set by name, and changing it would break them. Only the Java field changes, so the value is still read from the same attribute with the same default of 180. The other styleable references already use the tick spelling. The public setter setArcWidth keeps its name and only writes to the renamed field.

There is one small tidy-up beyond renaming. In the main arc drawing, fgSweep is already computed as (mPercent / 100f) * 270 and checked to be greater than zero, but drawArc then recomputes the same expression. Passing fgSweep instead gives an identical value and makes it obvious that the guarded value is the one drawn. Nothing else in that block changes.

All the renamed fields are private, so the renames stay inside this class, though a project-wide search for the old names is worth doing in case of reflection or string references. The integer arithmetic must stay the same. fillSweep is still capacityArcSweepAngle * capacityPercent / 100 with truncation, and fillStartAngle is still the start plus the full sweep minus fillSweep. Otherwise the behaviour in the comment changes, where capacity 50 fills 90° to 133° and capacity 1 gives a zero sweep. The order of shader and colour operations must also stay the same. The shader is cleared before the solid fill arc because a shader overrides the paint colour, and moving that while editing nearby would change the output.

Any test should pin down that rendering is unchanged, not the names. The capacity fill for percent 50 should still give sweep 43 starting at 90, and percent 1 should give sweep 0. The tick loop should still run from 0 to tickNum inclusive with degAdd equal to 270 / tickNum. Values set through the tikeCount and tickNum attributes, or their defaults when unset, should still reach the same drawing paths. A screenshot comparison of the view before and after would be the most direct check, if the project supports one.